The generated data-binding classes for several screens, including the write-letter screen, call and override their base binding class through short names whose meaning is unclear, such as u0, s0, q, A0, a1 and x1. Reading them, it is hard to tell which method invalidates, which runs the bindings, and which sets the lifecycle owner. I want these classes to use the binding base class's ordinary descriptive method names so the code reads like standard data-binding code. Behaviour must not change, and each class must still compile against the base class.

The write-letter binding holds one included layout, moreLetterLayout, registered in slot 0 and stored in slot 1 of a 16-slot IncludedLayouts table. Its constructor maps the bindings, attaches the included binding, tags the root and invalidates everything. Invalidation sets dirtyFlags to 2L, forwards the invalidation to moreLetterLayout and requests a rebind. The pending-work check returns true if the class's own flags are non-zero or the nested binding has pending work. Executing the bindings clears the flags and then runs the nested binding. Setting a variable always returns true, and the lifecycle owner is passed to the nested binding as well. All of this is written as calls and overrides on names like y0, Z0, b1, u0, O0, s0, A0, q, v, x1, a1 and includes.a. The logic itself is fine. The problem is that none of these names says what the method does.

The fix is to use the descriptive names throughout: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, setVariable and setLifecycleOwner. Every override here carries @Override, so each renamed method has to match a method the base class declares under that name. The base class has to expose these names, and probably the included binding types do too, since I call hasPendingBindings, invalidateAll and setLifecycleOwner on moreLetterLayout. The sibling bindings for the main activity, the inbox fragment and the profile item use the same short names, and they are renamed at the same time so everything compiles against one base class. Other bindings and any activity or fragment code that calls the short names still need a look.

I am not adding readable wrappers that delegate to the short names. Keeping both sets of names would double the API, and the @Override annotations would stay tied to the unclear names. This is a rename only, so I leave the bodies alone. The flag value 2L, the order of calls in the constructor and the forwarding to the nested binding all stay exactly as they are. The mapBindings call still passes 16 slots together with the same includes and viewsWithIds tables.

There are a few things to watch. The executeBindingsOn call is unqualified here but qualified with ViewDataBinding elsewhere, so it has to resolve to the base class's static method either way. The super call in setLifecycleOwner must reach the base implementation and not loop back into this override. The constructor calls invalidateAll, which now dispatches through the renamed virtual method. Any subclass or caller still using an old name would fail to compile, which is the outcome I want rather than a method that silently stops overriding.

A test should inflate the write-letter binding and check the following. hasPendingBindings is true right after construction and false after pending bindings run. It becomes true again when only the included layout is invalidated. setLifecycleOwner gives the included binding the same owner, and setVariable returns true for any id. The same checks fit the main activity and inbox bindings, with the profile item binding covering the case that has no include.